The scheme edit screen no longer builds against the updated shared libraries. The event bus, toolbar, app config, network status, column provider and the scheme view model have all moved or renamed members, and this activity still calls the old ones. The related screens that share these libraries are being moved at the same time. This screen needs to build again and keep its current behaviour: notifying other screens of scheme changes, system versus editable schemes, the publish row, and the scheme picker. Some of its state and helpers also need to be reachable from outside the class.

Right now this activity is written against the previous shapes of its dependencies. It posts scheme-change and scheme-delete notifications through `LiveDataBus.get().with(...)`. It reads `ToolBar(this).centerEdit` and `titleView` as properties and calls `setEditFlag` on `SchemeEditColumnAdapter`. It checks `AppConfig.isFlagSet("CustomColumn")` and matches `NetState.Status.FAILURE`. It reaches the column provider through `DynamicColumnProvider.instance`. It imports `singleClick` from the business utils package, and it overrides `initListener`. Each of these now fails to resolve, because the libraries underneath have moved on.

The fix is mostly mechanical, and I want to keep it that way. The bus becomes `getInstance().getChannel(...)` with the same keys: the current scheme's code for "switch" notifications and "scheme_delete" for deletions. That keeps every listener on the same channels. The provider is now accessed directly rather than through an `instance` holder, as `ReportFlowCardListActivity` is also being changed to do. The toolbar accessors become getter calls. The adapter's edit flag becomes a property assignment, still "YES" by default until `initData` reads the scheme. The failure branch matches `FILTER` together with `ERROR`, the same pair the report list screen uses. The lifecycle hook becomes `initViews`, which matches the rename in `SchemeManagerActivity`. I could wrap the old calls in local shims instead, but that would leave two vocabularies in the codebase. Adopting the new names directly is simpler to maintain.

A few spots are more than renames and need care. The system-column branch in `loadColumns` used `getSystemColumns()` for the three work-flow-card codes. The provider now offers `loadDetailColumns()` for that, which is what the report list falls back to. The "查询可切换的方案" button called `getAllDynamicScheme(code, userType, 0)`. The view model now exposes `loadSchemeList(code, uuid)`, the same call `SchemeManagerActivity` makes. So the request is keyed by the device UUID from `UuidUtil` and no longer by `userType`. `userType` is still read from the intent, but this request no longer consumes it. The save-and-apply observer moves from `applyDetailsLiveData` to `saveDetailsLiveData`. I need to check that no other observer in this class already listens on that LiveData. Otherwise the success toast and `finish()` could fire twice.

Several members lose `private`: `columns`, `schemes`, `schemeViewModel`, `pickerView`, `currentScheme`, `actionType`, `showNameDialog`, `showSchemePicker`, `requestSchemeSave` and `requestSchemeCopy`. Code outside the activity probably drives the picker and the save/copy requests, so these have to be visible. I'll widen only what's needed and leave `pendingScheme`, `remarks` and `schemeEditFlag` private.

Elsewhere, `DynamicSchemeViewModel` drops the nullable wrapper on its LiveData types. So the observers here should still compile, but each `observeSuccess` lambda is worth a glance. `SchemeManagerActivity` and the report list are being moved to the same APIs together with this screen. I also need to confirm that renaming to `initViews` doesn't collide with an existing override in this class. And I need to confirm the base class actually calls it, so the drag listeners and click handlers still get wired. The inline comment that still says "initListener loads columns directly" will be stale after the rename.

A test should pin down a few things. Saving, applying, or cancelling out of the rename dialog posts on the channel named by the current scheme's code. Deleting posts "scheme_delete", and a "scheme_delete" post closes the screen. A scheme with `applySystemFlag == "YES"` sets the adapter's edit flag to "YES" and hides `tv_swap`. The pending-column codes still fill from the provider's pending list. A `FILTER` response on publish or unpublish dismisses the dialog and toasts the server message. The publish row appears only when `isGreyFunction("CustomColumn")` is false.